On the "more" list screen, rows change their layout once an ad arrives and is merged into the list. Whatever layout the list was first given gets replaced by the one-column layout. Rows should keep their original layout when the ad comes in, so the list does not reflow unexpectedly.

Today both ad callbacks, MoreListAdCallback and MoreListSubjectAdCallback, merge the ad into recommendList and then call adapter.setData with the hard-coded key "fm_one_col". The adapter stores that value as its ratio. So whatever ratio the activity first set on HomePageColumnAdapter is overwritten the moment an ad lands, and every row re-renders in the one-column style. The fix is to pass back the ratio the adapter already holds. That needs a small public getRatio accessor on the adapter. I prefer this to having each callback work out the ratio again from activity state, because the adapter is the one place that already knows the current layout.

For the test, I open MoreListActivity with a categoryId and wait until the ad view (tv_spread) shows up. Then I check that a row title, home_page_grid_title, still has maxLines of 2. I expect that value from the non-one-column layout, but it is worth confirming against the row layouts before relying on it.